The interstitial callbacks in AdMarvelManager use misleading or meaningless parameter names. The ad string that decides whether an event goes to the rewarded-video listener or the default listener is called `userId`. The received ad is `thisAd`, the failure code is `arg2`, and the click callback's argument is `arg0`. Anyone reading the routing logic is led to think it depends on a user identifier, which makes the code hard to follow and easy to break. The parameters should be named for what they actually carry. Behaviour and the public signatures' types must stay exactly as they are.

Right now `onReceiveInterstitialAd` takes a string named `userId`. It stores it in `currentAdString`, passes it to `isRewardedVideo`, and forwards it unchanged to `rewardedVideoListener` or `defaultListener`. The field it is stored in, and the comment about routing later callbacks, both show the value is an ad string, not a user id. `onFailedToReceiveInterstitialAd` uses the same misleading `userId`, plus an `arg2` int that is forwarded next to the `ErrorReason`. `onClickInterstitialAd` takes an `arg0`. The names tell a reader nothing, and `userId` actively misleads.

I'll rename within these overrides only. The string becomes `adString`, matching the `currentAdString` field. `thisAd` becomes `ad`. `arg2` becomes `errorCode`, because it sits beside the error reason in a failure callback. `arg0` becomes `clickUrl`. That is probably what a click callback carries, but I should check the SDK's interface documentation to confirm it. I considered renaming `currentAdString` or changing the routing to match, but that goes beyond naming. These are Java overrides, so parameter names don't affect dispatch or callers, and nothing outside this class needs to change. I'll leave the two existing comments alone. The one saying failures route by the string passed in, not the stored one, describes behaviour I'm deliberately preserving.

The main risk is a missed occurrence. If any old name were left in a body it would fail to compile, so the compiler catches that case. The subtler danger is a rename that lands on the wrong value, for example passing `currentAdString` where the failure path used the argument. I'll keep each call's argument order identical. Nothing else in the file needs touching for this.

Since behaviour should be unchanged, existing tests should pass as they are. If I add coverage, it should check that a rewarded-video ad string sends receive and failure events to the rewarded listener with the same network, string, ad, code and reason. It should also check that other strings go to the default listener. Finally, a click should be routed by the stored `currentAdString` and not by its own argument.